Three visual problems in the mod's client rendering need fixing, and the client test suite needs to pin them down. A particle that has lived for most of its lifetime drifts away from where it was first drawn instead of staying put. The Undertaker's body does not stay lined up with its head, so a hard head turn twists the model unnaturally. A sculken raven standing on the ground does not face its own yaw, so it looks the wrong way while grounded. Each should look stable and correct on screen.

The client test already draws particles into a BufferBuilder, ticks the level 15 times, and checks that one particle is still alive before one more tick clears it. It never draws a second time, so positional drift goes unnoticed. I want to render again into a fresh buffer with the same Camera at Vec3.ZERO and partial tick 0, then compare the x of vertex index 2 with the first draw. An exact float match is right, because a static particle should produce the same vertex. The cause is probably that position or velocity keeps being applied while the particle ages, and the particle code still needs a look to confirm.

For the Undertaker, the test sets yHeadRot on the copy directly and checks the head bone's rotY. It never checks that the body follows the head. I will set the server entity's head yaw to 100, tick once, and assert that the client copy's head and body yaw are at most 35 degrees apart. Setting yHeadRot to 100 and checking only the copy tests the real sync path rather than a local shortcut. The 30-degree bone check that follows still sits inside that 35-degree bound.

For the raven, after the animation loop I put it in MoveState.GROUNDED with yaw 45 and tick once. Then yBodyRot and yHeadRot on the copy must both equal exactly 45. The flight states are left as they are. The bomb and bullet renders must stay empty.